The invite-link builder in InviteFriendsActivity works, but its local variables are named b1, b2 and b3. A reader cannot tell which builder holds the Android settings, which the iOS settings, and which the social preview without tracing each call. The same kind of numbered or throwaway names appear elsewhere in the app, such as requestCreator2, sdf2 and customFontTextView2. These should get names that say what they hold, so the link code is easier to read and change. The generated link must stay exactly the same.

Today the method that builds the referral dynamic link sets the link to the web base URL plus the referred_by parameter and sets the dynamic link domain. It then creates three separate builders: an AndroidParameters builder for "com.lorvatec.ceekr", an IosParameters builder for the same bundle id with an app store id, and a SocialMetaTagParameters builder with a title, description and image URL. Each is built and handed to the main builder. The code is correct. The only problem is that b1, b2 and b3 carry no meaning, so a maintainer has to read the constructor to know which platform or purpose each covers.

I rename them androidParameters, iosParameters and socialParameters, after the parameter type each one builds. I am not restructuring anything, for example by chaining the builder calls or pulling the sub-builders into helpers. The goal is readability with zero change in behaviour, so every setter call, string literal and the order of operations stays as it is. That includes the "APP_STORE_ID" placeholder and the final buildDynamicLink().getUri().toString().

The same cleanup applies in UserHeaderInteractor, where requestCreator2 becomes requestCreator. In EditProfileActivity, sdf2 becomes shownFormat, and the three per-case CustomFontTextView locals collapse into inline casts. Because these are pure renames inside single methods, I must check that no new name shadows or clashes with an existing local or field in the same scope. Compiling confirms that for clashes with another local, but not for a local that shadows a field. A useful test asserts that the generated invite URI still contains the referral code and the expected Android, iOS and social parameters.